The entity classes in com.hs.crystal.entity, BaseEntity among them, mark their JSON field names with an annotation imported from an unclear package, tzttzz3. They should use Gson's standard SerializedName annotation so the JSON names are declared in a readable, maintainable way.

Right now BaseEntity maps notes, record and returnStatus to their JSON keys through an annotation named stu4e28ttu4e283u4e28u4e28_2, imported from tzttzz3. That name is unclear, and nothing in the class shows what it does. The other entities in this package, including VPNListingEntity, TokenEntity, IPServerEntity, AppConfigurationEntity and MapsIPInfoEntity, use the same annotation. I want all of them on com.google.gson.annotations.SerializedName, keeping every string key exactly as it is. That keeps the wire format the same and only changes which annotation declares it.

I am not renaming any Java fields to match the keys, because BaseEntity's fields are public and callers probably write them directly. The keys already equal the field names here, but I keep the explicit annotation anyway so a later rename cannot quietly break the mapping. Further entities outside this package may still use the old import and need a look, along with whatever Gson instance parses them. A test should round-trip a BaseEntity through Gson and check that notes, record and returnStatus read and write under those exact keys, with record null and returnStatus 0 when they are missing.